The presenter binding classes typed their presenters as BasePresenter and used inconsistent method names, such as providePresenter, getPresenter, setPresenter and bind. They should work with the MVP library's MvpPresenter type and share one method vocabulary, so any presenter the library manages can be bound the same way.

The nested binding in TracksPresenterFactory takes a BasePresenter in bindPresenter and casts it to MyTracksPresenter before assigning it to the fragment. Its creation hook is providePresenter, which returns BasePresenter<?> from target.createPresenter(). The other binders use different names for the same two operations, so the PresentersProvider side probably expects a single contract that this class no longer matches. I am moving the parameter and return types to com.arellomobile.mvp.MvpPresenter and renaming the hook to createPresenter, matching the binders that already use that name. I am not adding an adapter or keeping the old overloads, because one contract across every binder is the point.

The cast to MyTracksPresenter stays as it is. It still throws ClassCastException for any other presenter, so the fragment's createPresenter must keep returning that type. It is probably worth checking that MyTracksPresenter actually extends MvpPresenter. The abstract base and any callers of the old names still need updating. A test should confirm that the presenter from createPresenter binds onto target.presenter without error.